The music visual header factory still uses the old presenter contract. It implements PresenterFactory, returns ViewPresenter and casts its logger provider's output to InteractionLogger. The rest of the codebase is moving to the renamed types. Bring this factory in line so it compiles and keeps building the same presenter.

Today MusicVisualHeaderPresenterFactory implements PresenterFactory, and its createPresenter returns a ViewPresenter. It pulls a fresh instance from each provider on every call. It casts interactionLoggerProvider's result to InteractionLogger and calls getClass() on each value as a null check, so a provider that returns null throws NullPointerException before the presenter is built. The sibling MusicVisualHeaderPresenterFactoryView is moving to PresenterCreator and Presenter2, so this class needs the same interface and return type or the two factories will disagree. The logger provider now probably supplies a CommandRouter, so the cast has to change to match, or it fails at runtime with a ClassCastException.

I'm keeping the field and local names and the null-check order as they are. Renaming interactionLogger would be cleaner, but it would touch the constructor and callers for no behavioral gain. I still need to check that whatever consumes the logger downstream accepts a CommandRouter, and that the provider bindings actually supply one. A test should confirm createPresenter still returns a presenter and still throws NullPointerException when any provider returns null.